In the signal strength monitor, the private helper that registers and unregisters the phone state listener has an unclear name, `listen2`, with a stray numeric suffix. It should have a plain, descriptive name so readers can see it wraps the telephony listen call. Behaviour must not change.

Right now `SignalStrengthMonitor` routes both registration and unregistration through a private method called `listen2(Context, int)`. It looks up the `TelephonyManager` and calls `listen` with `phoneStateListener` and the given level. The worker thread calls it with `LISTEN_SIGNAL_STRENGTHS` after creating the listener. The stop path calls it with `LISTEN_NONE`, but only when `phoneStateListener` is non-null. Nothing about that logic is wrong. The "2" suffix is unclear, though, and suggests there is some other variant when there isn't one.

I'm renaming it to `listen`. That matches the `TelephonyManager.listen` call it wraps, and the overload on our own class is unambiguous because the receiver and signature differ. The method is private, so the only callers are the two call sites in this file. I update both and nothing outside the class needs touching. The `@SuppressWarnings("deprecation")` annotation and the method body stay as they are. No behaviour changes, so register and unregister with the null guard should work as before. Compiling is the real check.